The dev settings code no longer compiles against the current APIs. The Datadog `instrumentedDatadog` modifier is now called with a name and an image flag, not a single identifier. The override screens and the developer settings composable also take differently named parameters. Each call site needs to match its callee's signature so the developer settings screens build and keep working as they do today.

Today `DevSettingsNavHost` tags the `NavHost` and `DeveloperSettingsComposable` with `instrumentedDatadog(identifier = ...)`. It passes `developerSettingsDataModel` into the home composable. It calls `SBCrossSellOverrideScreen` and `HomeScreenV3OverrideScreen` with `currentOverridePreference` and `changePreference`. None of these names match what the callees now expect. The modifier takes a `name` plus an `isImage` boolean, the home composable takes `dataModel`, and the override screens take `isShowingIPHEnabled`/`enabledPair` plus `onOverrideChanged`. The DFS nav graph builder uses the same screen parameter names. I keep named arguments here rather than switching to positional ones as some preview files do. Names are clearer in a nav host, and the new `isImage` boolean stays readable. None of these wrapped elements is an image, so `isImage = false` throughout, which matches every other call site.

The behaviour should stay the same. The getter is still read once when the destination composes, and the data model's setter is still passed through as the callback. The fragment probably also needs to construct `DeveloperSettingsDataModel` with its renamed fields and pass it under `devSettingsDataModel`. I still need to check that the data model's property names match the `getSBCrossSellOverride` and `setHomeScreenV3Override` accessors used here. A test should navigate to each override route and confirm that the current value is shown and that toggling it invokes the matching setter with the new value.